The list-of-supported-videos fragment has become hard to read and maintain. Its fields, local variables and callback parameters have meaningless or misleading names, such as a praise DAO called `userHelper`, a visibility ratio called `v`, and player callback arguments called `i` and `i1`. It also has casts and conversions that do nothing, and toast durations passed as bare numbers. A maintainer wants the fragment tidied so the code says what it means, with no change to what users see: same toasts, same view-count display, same avatar behaviour, same blur and same player detaching.

The fragment works, but its names get in the way. The `PraiseDao` is held in a field called `userHelper`, which suggests user data rather than likes. The `onVisibleChange` callback takes the visible fraction as `v`, and its doc comment repeats that name. The media callbacks `onError`, `onVideoSizeChanged`, `onBufferingUpdate` and `onInfo` take `i`, `i1` and `index`, which say nothing about the values. I rename these to `praiseDao`, `visibleRatio`, `what`/`extra`, `width`/`height` and `percent`/`what`, following the usual media-player naming. Java does not tie an override's parameter names to the interface, so this cannot break the `IViewTracker` listener contract. The local in `showLoginDialog` becomes `loginDialog` instead of the generic `newFragment`.

Next come the expressions that do nothing. The `(ListView)` cast on `view.findViewById` can go, because `findViewById` is generic on the platform and support levels this project builds against. The classify tab is getting the same treatment for `helper.getView`, which is probably also generic. The `(int) 8` passed to `FastBlur.doBlur` is already an int literal. The `"" +` before `LanguageUtils.formatCount(...)` in the play-count text only matters if `formatCount` returns something other than a String. It probably returns a String, and the classify tab already passes its result straight into the same `R.string.play_num` format. I will still confirm the return type.

The one edit that needs care is the avatar click check. It currently wraps `videoEntity.getUserId()` in `Integer.valueOf` before comparing with `!=` against `UserUtils.getUser(getContext()).getId()`. If `getUserId` returns an int, which its use as an argument to `mPresenter.report` suggests, the boxed value is unboxed again for the comparison against an int, so the wrapper is pure noise. Dropping it keeps the rule the same: tapping your own avatar does nothing, and any other author opens `PersonalCenterActivity`. If `getUserId` turned out to return a String, `Integer.valueOf` would be doing real parsing and removing it would not compile. I need to check the entity before touching this line.

The two `ToastUtils.show(..., 0)` calls, for delete success in `showSupportStatus` and report success in `complete`, get `Toast.LENGTH_SHORT`. That constant is 0, so the duration is unchanged, but the intent is now readable. This needs the `android.widget.Toast` import. The classify tab is being changed the same way in `showErrorTip`, so the project ends up using one convention for this.

I keep the scope to renames and no-op simplifications on purpose. The fragment has other rough spots, such as the misspelled `postion` parameter in `complete`. Reworking those would mix behaviour questions into what should be a pure readability pass. Other things stay exactly as they are: the visibility logic and its `0.5` threshold, the rule that hides view counts of 5 or fewer, and removing the reported row immediately after `mPresenter.report`. Any other reference to `userHelper` in this file has to move to `praiseDao` too, and the compiler will catch any I miss.

Since nothing should behave differently, the main check is that the project compiles and the screen acts as before. A useful test would pin down a few things. A video with a look count above 5 shows the formatted `play_num` text, and one at 5 or below shows an empty string. Tapping the current user's own avatar does not start `PersonalCenterActivity`, and tapping another author's avatar does. Deleting or reporting an item removes that adapter position and shows a short toast. Scrolling a playing row to half visible or less still detaches the player.